Fragments built on BaseFragment do not currently get the main-thread handler tied to their resume and pause when the lesson settings module provides playback control. Only the older injected base class gets that wiring. Queued playback work should follow the lifecycle of BaseFragment-based screens as well.

Right now providePlaybackControl checks whether the fragment is a BaseInjectedFragment. If it is, it builds a HandlerScheduler on the main looper and registers it through registerQueueCallback wrapped in a CallbackAdapter. Otherwise it falls through to the BaseMvpFragment2 branch. BaseFragment is gaining a list of lifecycle listeners, notified in onResume and onPause, plus a final registerQueueCallback method. So the first branch should target BaseFragment instead, and the comment about which check comes first needs updating to match. I keep the ordering and the branch structure as they are rather than adding a separate branch, since a fragment matching both types should still take the first one.

The other files still need checking. I need to confirm that CallbackAdapter implements the LifecycleListener type that BaseFragment accepts, and whether BaseInjectedFragment is still referenced or now redundant. A test should pin down that a BaseFragment passed to the module gets its handler registered, and that the registered listener is invoked on resume and pause.